One ReadingTest case checks for the end-of-list row inline. It casts the adapter to cellPosts with a fully qualified name and tests for CellsEnded itself, even though the fixtures already offer ended(list). The check should live in one place so the tests read consistently and don't drift apart.

ReadingFixtures.ended already answers the question "has the app pushed the end row after the last post". It takes the adapter's posts list, checks that it is non-empty, and tests whether the last element is an instance of CellsEnded. Inside that helper, CellsEnded is still written with its fully qualified package path, which is noisy next to the imported Posts and cellPosts. Meanwhile a ReadingTest case repeats the same logic inline. That copy has no emptiness guard, so an empty list would throw rather than fail cleanly.

I'll point the test at assertTrue(ended(list)). That lets me drop its CellsEnded import and the fully qualified cellPosts cast. In the fixture, I'll import CellsEnded and use the short name. The behaviour stays the same: the helper keeps the non-empty check and the last-row instanceof test. Other tests may also inspect CellsEnded directly and probably still need a look.